The closure that loads digital gifts from "get/digital-gifts" does not build against the project's networking stack. It imports an HttpErrorException from a package named unnamed. It reads the response through members with unclear names (body, rawResponse, A(), O(), D()). It passes error text to ApiResult.Error under a `message` name. Please make this closure use the real Retrofit and OkHttp APIs and the current ApiResult.Error signature. The sibling digital-gift closures need the same fix. Each outcome should still report the same things: NO_INTERNET, NOT_SUCCESS, HTTP_ERROR with the status code, TIME_OUT and MISCELLANEOUS.

Right now the closure posts Loading and checks connectivity. It then calls `universalApi` with the query string built by `BaseRepo.toQueryString` and reads `response.body` and `response.rawResponse`. A body is parsed only when `rawResponse.A()` is true and the body is non-null. Otherwise it logs `rawResponse.O()` with a Throwable built from `rawResponse.D()` and returns NOT_SUCCESS. It catches `unnamed.HttpErrorException` and reads `e.code` and `e.response`. What these names stand for is unclear. They don't match the Retrofit `Response` returned by the network API or the exception Retrofit throws. So the file doesn't compile against the library the project uses.

The fix is to use the library's own surface. On the Retrofit response I'll use `body()` and `raw()`. On the OkHttp response I'll use the `isSuccessful`, `request` and `message` properties in place of `A()`, `O()` and `D()`. I'll catch `retrofit2.HttpException` and call its `code()` and `response()` methods. The approve closures already read `rawResponse.isSuccessful` and `rawResponse.message`, which supports this mapping. I also need to rename the named argument from `message =` to `error =` in every `ApiResult.Error` call. I expect that is what the Error type calls that parameter now; it's worth a quick look at ApiResult to confirm. I could add small adapter extensions that keep the odd names alive, but that would keep the meaningless identifiers and hide which library call runs. Calling the real API directly is clearer.

The control flow must not change. The connectivity check still comes first. NOT_SUCCESS still covers both a non-2xx status and a null body, and still uses `BaseRepo.getErrorMessage(response)`. Only the HTTP_ERROR branch carries a status code. The SSL and generic Throwable branches keep the fallback text "Something went wrong with your connection please check and try again" when the exception message is null. The CancellationException catch between the SSL and generic Throwable branches is untouched, so cancellation still propagates. I'll make sure `BaseRepo.getErrorMessage` accepts what `HttpException.response()` returns, which is nullable. The generate, approve and approve-all closures get the same edits, and probably other closures that share this template do too.

Tests should pin down each branch. Offline should give NO_INTERNET with "Internet not connected". A 2xx response with a body should parse into DigitalGiftModel. A non-2xx response or a null body should give NOT_SUCCESS and log the request. An HttpException should give HTTP_ERROR with its code. A SocketTimeoutException should give "Time out". An SSLHandshakeException with a null message should give the fallback text. A cancelled coroutine should rethrow instead of posting an error.